The ranking screen still builds each user's level record with an older level type that the podium and level-up dialog code no longer use, so avatar and level handling is split across two models. The logged-in podium request should also be keyed on the ranking group id, not the user id.

For each ranked user, RankingUpdateRunnable creates a model2.LevelRecord and fills it through its values map, keyed by Column, with the LevelTable schema. TopThreeUpdateRunnable now passes an app.model.ColorParser to the avatar, and LevelChangeDialogRunnable reads the level as a ColorParser, so I am switching the ranking row to ColorParser as well. That way every avatar and level path shares one type. I still need to confirm that ColorParser exposes the same public values map and schema field, typed as HashMap<Column, Object> and LevelTable, so the field writes here keep compiling. I also need to check whether the avatar call in this row should be bindUser, to match the podium runnable.

The logged-in podium request reads its id from QuizSettings through schema.userIdColumn. That value goes into a request for category 1, page 0, limit 3, which probably expects a ranking group. I am changing it to read schema.rankingGroupId and leaving the other parameters alone. If that setting is unset, uid will be null, and the request's handling of a null id still needs a look. A test should check that the podium request sends the stored ranking group id and that a ranked user's row gets a ColorParser built from the user's avatar key.